The activity list item binding calls helpers whose names say nothing. Rebinding goes through `f()`, text goes through `android.databinding.a.e.a`, and the poster goes through `BindingUtils.c`. Nobody can tell what each call does, and the binding can't be checked against the layout's adapters. These calls should use the real data-binding API names and descriptive adapter names, and behaviour must stay the same, as in the topic item bindings.

Today this binding rebinds through `f()` from the two places that request it. One sets dirtyFlags to 0x2L, and the other ORs in 0x1L and notifies property 37. The unclear name hides that this is the ViewDataBinding rebind request. When dirtyFlags & 0x3L is non-zero, executeBindings sets layoutState and layoutPerson visibility. It writes tvTime, tvPlace, tvQuota, tvSignUp and tvActivityName through `android.databinding.a.e.a`, loads ivPoster through `BindingUtils.c`, and gives layoutExtra the same visibility as layoutPerson. I plan to call `requestRebind()` and `super.requestRebind()` directly, send each text through `TextViewBindingAdapter.setText`, and send the poster through a descriptively named `BindingUtils.loadPoster`. That method delegates to `ImageLoader.loadRoundCornerImage`. The dirty-flag conditions and the order of view updates stay exactly as they are, and layoutExtra keeps sharing quotaVisibility.

I also thought about adding a local alias for the old helpers. It would keep the cryptic names alive, so renaming at the call sites is the better choice. The same renaming has to happen in the topic text and topic image item bindings: `a`/`b` become `getColorFromResource`/`getDrawableFromResource`, plus `setDrawableLeft`, `loadAvatar`, `loadImage` and `showIfNotEmpty`. The shared BindingUtils and the base binding classes need to declare these. One point probably still needs a check: whether the poster loaded through the old `BindingUtils.c` had rounded corners. A test should bind an ActivityVO and confirm that each text view shows its field, that layoutPerson and layoutExtra toggle together, and that invalidating or setting the activity triggers a rebind.